In the online customer service multi-select list, tapping an item does not highlight it. The item that was picked should show as activated, and only that one. The highlight should stay on the right row when the list scrolls and views are recycled. Resetting the list to its default state should clear the highlight. Right now users get no visual sign of which entry they chose.

Right now setChooseItem looks up the stored view at `position` in the raw `list` and calls setActivated(false) on it, so a tap deactivates the row and never activates anything. Even if it set true, holding View references indexed by position breaks under ListView recycling. A recycled convertView keeps whatever activated state it had before, so the highlight would jump to unrelated rows as the user scrolls. The `list` contents depend on how getView fills it, which I still need to check, so its indices may not match adapter positions anyway.

The sturdier approach is to keep the chosen index as adapter state and let getView apply it. I keep a chosen position field that starts at -1. In getView I set convertView's activated state to whether position equals it, right after obtaining the holder, so recycled views are corrected every bind. setChooseItem stores the position and calls notifyDataSetChanged. setDefaultChoose resets the field to -1. Its existing loop over `list` can stay, and the rebind will clear everything regardless. A test should check that choosing a position marks exactly that row activated after scrolling, and that reset clears it.